The sound and music toggles in the settings popup are wired to a click handler whose name, ToggleAction, says nothing about what it belongs to. Related handlers across the popups are being given descriptive names. These two buttons should follow the same naming, and their behaviour should stay as it is.

Right now SettingsPopup builds the sound button's key from "sound_btn_" plus "on" or "off", depending on GameMain.getProfile().isSoundOn(). The music key is built the same way from isMusicOn(). Each button gets a ToggleAction holding the image and a code, 3 for sound and 4 for music. Other popups are moving their listeners to names that say what they do, such as CompensationRequestAction and CompensationFetcher. The generic ToggleAction name is the odd one out and is easy to mix up with those.

I'll construct the handler under the settings-specific name, SettingsToggleRunnable, and pass the same arguments. The image and codes 3 and 4 stay unchanged, and so do the keys and the close button's ButtonAction(24). The class itself has to exist under that name with the same (image, int) constructor. I still need to search for other users of ToggleAction. A test should pin down that tapping each toggle still flips the right profile flag and updates the button's on/off image.